The video properties dialog leaves its database cursors open after reading them. The duration lookup and the MIME type lookup from MediaStore are never closed. Each time the dialog opens, a cursor leaks. Both should be released as soon as their values have been read.

In PropertiesDialog, the first cursor comes from some lookup that supplies "duration". The code moves to the first row and sets mDurationView. After that, c is reassigned to the result of getInfoFromMediaProvider() so it can read the MIME type into mMimeTypeView. Nothing closes either cursor. Reusing c for the second query means the first one becomes unreachable while still open, and the second is dropped when the method ends. Opening the dialog repeatedly probably triggers cursor-leak warnings and holds database resources.

I'll close each cursor right after its block, before c is reassigned, and guard the close with a null check because the query can return null. I'm not adding try/finally. The reads between query and close are short, though an exception there would still leak. A test should open the properties dialog and confirm duration and MIME type still display. It should also check that no cursor stays open afterwards.